The broadcast sticker screen's click handling is wired to the wrong things. The preview animation is fed the list of broadcast targets instead of the sticker's animation frames. The "is a sticker chosen" check reads a model field instead of the sticker actually selected. The send flow should keep checking targets first, then the sticker, and animate the real frames.

Today `BroadcastStickerClickListener` calls `fragment.getTargetList()`. It reads `fragment.stickerModel` for the selected-sticker check. It hands `fragment.stickerModel` and `fragment.targetsArg` to `ChatMediaUtils.playStickerAnimation`. `targetsArg` is the Parcelable list of broadcast targets, not frames, so the animation gets the wrong data. The fragment the listener works with keeps the chosen `StickerItem` in `currentSticker` and keeps its loaded animation frames alongside it. Those are what the check and the animation should use. So I switch to `currentSticker` and `frames`, and read `targetList` as a property. `CoroutineTask` now comes from `app.task` rather than `app.coroutines`, so the import changes too.

The order of checks stays the same. A null or empty target list is handled before the sticker check, and a null `currentSticker` still shows `R.string.stickerSelect`. `binding!!` is still dereferenced before animating, so that path assumes a live view. The other broadcast listeners probably need the same move from `getTargetList()` to `targetList` and the same import change.

A test should pin down three things. With no targets, the sticker alert never appears. With targets but no sticker, the `stickerSelect` alert appears. The animation call receives the sticker's frames, not the targets.